The Lua bid reporter, which runs the bidding scripts and turns their results into win and loss reports for cached ads, only compiles against an older Lua value API whose methods have unclear one-letter names such as `e`, `G`, `v` and `U`. The SDK's Lua support now sits on LuaJ with descriptive accessors, and media configs are reached through a different holder. The reporter needs to build and run against the current API while keeping exactly the same behaviour: the same script contract, field lookups, win/loss price rules, error reporting and debug info.

Today the reporter calls a script function with the request parameters. If the result is null or fails the check `G()`, it throws "Script must return a table with price, reason, and debug_info". Otherwise it unwraps the result with `v()`. Loading a named script evaluates the chunk with `l()`. It keeps the result if `B()` holds, and if not it falls back to a global of the same name. `getField` builds a `StringValue` key, reads it raw with `s`, and if the result is `D()` and the table's `F` is set, it goes through `LuaValue.c`. The result loop walks `K()` entries with `h(i)` and reads fields with `j`, `U` and `R`. None of these names say what they do, and the Lua value type is now a thin wrapper over LuaJ with `call`, `isTable`, `isFunction`, `isNil`, `checkTable`, `rawGet`, `get`, `getMetatable`, `length`, `toJavaString`, `toLong` and `toBoolean`. That is why the reporter no longer fits.

The fix is mostly a mapping, so I have to read each old call as the new method with the same meaning. From the contexts I take `G` as "is table", `v` as the table cast, `B` as "is function", `D` as "is nil" and `F` as the metatable. `K`, `h`, `j`, `U` and `R` look like length, index, string, long and boolean. `getField` keeps its two steps: a raw get first, then an indexed `get` only when the value is nil and `getMetatable()` is not null. That keeps `__index` fallbacks working without changing results for plain tables. The `StringValue` import goes, because `LuaValue.valueOf(name)` builds the key.

I could have kept the old names as aliases on the new wrapper so this file would not need to change. That would carry the unclear vocabulary forward into every other caller, though, and the wrapper is small enough that calling its real methods is cleaner. I'm not adding a reporter-specific adapter either.

Some edge cases need care. The script call sits inside a `catch (LuaException e)` block. The new `call` turns LuaJ's `LuaError` into `LuaException`, so script failures still land there. `checkTable` throws `LuaException` when the value is not a table. If `win_loss_list` is missing, that error reaches the outer `catch (Exception error)`. A bad item hits the per-item catch, which records event 49 with the index and `result_list.toJavaString()` as extra, assuming that catch is broad enough, which I should confirm. `toLong` truncates and gives 0 for non-numbers, so a missing price still becomes 0. `toBoolean` follows Lua truth, so only nil and false count as a loss. A win still sets only `sp` from `second_price` and a loss only `fp` from `win_price`. The loop stays 1-based up to `length()`, which uses the `#` operator.

Beyond the Lua calls, the media config list now comes from `DirichletAdManager2.getInstance().coordinator.mediaConfigs` and no longer from `mediaConfigManager.configs`. `AdConfigManager.mediaConfigs` is now typed as a map from `AdNetworkType` to `MediaConfig`, so iterating its values as `MediaConfig` compiles without casts. I still need to check that `coordinator` is that manager and is ready by the time reports run. `LuaRuntimeHolder.toLuaValue` already turns maps into string-keyed tables and lists into 1-based arrays, so the request parameters reach scripts in the same shape as before.

Tests should pin down the following. A script returning a non-table throws the "Script must return a table" message. A Lua runtime error comes out as `LuaException`. A function defined only as a global is still found. A result table with a metatable `__index` resolves missing fields. Winning and losing items set `sp` and `fp` as described, with absent prices read as 0. Unknown `ad_track_id` values are skipped. A malformed item records event 49 with its index. `debug_info` comes through as its string form in `lua_debug_info`.